Several JavaScript bridge methods in MainBridge compare non-nullable Kotlin parameters (Int, Boolean) against null. The checks can never fire, they clutter the code, and they trigger compiler warnings. They should go, and each method's behaviour should otherwise stay as it is.

In MainBridge, vibrate(ms: Int) starts with an ms == null branch that logs and returns. requestPageOrientation wraps setPageOrientation in orientation != null && lock != null. showBackButton returns early if show == null. All of these parameters are non-nullable primitives, so Kotlin already guarantees each test's outcome. The early returns can never run, and the orientation guard always passes. That dead code misleads readers into thinking the bridge validates input. If a JS caller could really pass null, that would have to be handled by making the parameters nullable. Probably the intent is simply to trust the declared types, so I'll drop the checks and make no types nullable.

Behaviour stays the same. vibrate still logs and launches on Dispatchers.IO. The orientation call still goes through jsPage?. showBackButton still toggles visibility on Main. AdsBridge has the same pattern with timeout != null alongside timeout > 0, so I'll remove that check there too and keep the > 0 and !complete conditions. A test only needs to confirm that calls with valid values reach jsPage exactly as before.